The saved-results detail screen is hard to read and easy to break because the shared per-record arrays it reads from have names that do not match what they hold. The speed label reads an array called startTimes, accuracy reads testIds, the correct and wrong counts read testTimes and testTypes, and the mode comes from testAccuracies. Anyone touching this screen has to trace cursor column numbers to know what is shown. The arrays should be named for their contents so the detail screen obviously shows each value in its right place, with no change in what users see.

Right now DetailRecord fills every view from the static parallel arrays on TestResult at selectedIndex. The wiring happens to be correct, but only by column position. The loader in TestResult puts cursor column 1 into testTimes, 2 into testTypes, 3 into startTimes, 4 into testIds, 6 into testLevels, 7 into testDates and 8 into testScores. So the "speed" view gets startTimes, the "original data" view gets testDates, and timeText, which is checked for "Minutes" or "Minute", comes from testSpeeds. The names look like leftovers from a different schema. Reading the screen, it looks like a list of bugs, and a fix made on those names would introduce real ones.

I am renaming the arrays to match the data each one holds: correctWords, wrongWords, typingSpeeds, accuracies, dates, originalData, enteredData, testDurations and testModes. The alternative is to leave the names and add comments in DetailRecord mapping each one. But the arrays are public static and shared across screens, so comments in one reader would not help the others. Renaming at the declaration fixes every reader together. Behaviour must stay the same: each view must still read the same cursor column it reads today. The minute abbreviation on timeText and the share text, which should now take the mode from testModes, also keep their current output.

The rename touches the declarations and the loading loop in TestResult, and every use in DetailRecord, including the share string. Other readers in TestResult, such as the list adapter or the delete path, still need a look, and so does anything else that reads these statics. The detail() helper in AdConfigTest assigns all the arrays directly, so it has to use the new names. A test should pin down that, with known distinct values per array, each view shows the expected field, "1 Minute" becomes "1 Min", and the share text carries the mode.